The app's navigation host still relies on Accompanist's animated navigation, which we want to drop in favour of the standard Jetpack Navigation Compose host, keeping the fade transitions on the home screen. There is also a real bug: opening the onboarding wizard does not land on the privacy policy screen, because the wizard's screens never get registered under the wizard root route. The host also needs to keep compiling against the renamed call log detail callbacks and drawer screen. After this work, first-run users should land on privacy policy as intended.

Today `AppNavGraph` builds its graph with Accompanist's `AnimatedNavHost`, `composable` and `navigation`. The home route uses the `enterTransition`/`exitTransition` parameters with `FadeInSpecProvider` and `FadeOutSpecProvider`. I want to swap these for the `androidx.navigation.compose` equivalents. The androidx `composable` accepts the same transition lambdas, so the home destination's fades should carry over without changes. I'm keeping `@OptIn(ExperimentalAnimationApi::class)` on this function for now. Dropping it is a separate cleanup, and I haven't checked whether anything else here still needs it.

The onboarding bug is subtle. `OnboardingNavGraph` is a class that implements `(NavGraphBuilder) -> Unit`. Inside the `navigation(startDestination = OnboardingRoutes.PRIVACY_POLICY.route, route = OnboardingRoutes.WIZARD_ROOT.route)` block, the code only constructs it and throws the instance away. Nothing ever invokes it, so the nested graph contains none of its destinations. Navigating to the wizard root then fails to resolve the privacy policy start destination. The fix is to invoke the instance against the enclosing builder by passing `this`. I prefer that over rewriting `OnboardingNavGraph` as an extension function, because the drawer's `SettingsNavGraph` follows the same invoke-with-`this` shape. The constructor's parameters are now `onShowWebView` and `onShowToast`, and those match what this call site already passes.

Other pieces have moved as well. The detail screen's listener type is now `CallLogDetailCallbacks`, so the `callLogDetailScreenListener` parameter takes that type. The drawer entry point is now the composable `DrawerScreen` instead of `drawerContent`. Whoever calls `AppNavGraph` probably needs a look to confirm they pass an object of the new callbacks type. I'm also relying on the comment's rule that `startDestination` must be "home", the onboarding root route, or the full callLog pattern. The host swap doesn't change that rule, but the onboarding root only becomes a usable start once its children are registered.

A test should check three things. Starting at `OnboardingRoutes.WIZARD_ROOT.route` should show the privacy policy screen. Finishing the wizard through `homeActions.onWizardFinish` should land on the home route. Starting at "home" should still render the drawer screen. A UI test with a test nav controller can check `currentDestination` after each of these steps.